Several Android view handlers pass raw integers such as 8, 4 and 0 to setVisibility. Readers must rely on a nearby comment or remember Android's values to know which state is meant. The calls should name the state directly so the code reads at a glance.

In the comment-pill branch of KtLambdaShape22S0200000_I3_3, the profile picture is hidden with setVisibility(8). Only a comment saying that 8 is View.GONE makes this clear. The same pattern appears in the dialog callback, the animator listeners and the layout controller. I want to use View.GONE, View.INVISIBLE and View.VISIBLE instead. These are the framework's own constants with the same values, so behaviour stays exactly the same and only readability improves. I could have added a local helper or wrapper, but that would add indirection for no gain. The named constants are the standard idiom.

Each file that now names View has to import android.view.View. This file probably already does, since it likely declares a View for view2, but that is worth a quick check. Some other files need the import added. The existing comments that explain "8 is View.GONE" become redundant and could be trimmed later. There is no logic change, so a successful compile is enough to pin the behaviour down.